Removing a track from the Downloaded tab while another track is downloading stops the download queue. The running download is abandoned and later queued tracks never finish. Removing one track should leave any download in progress, and the rest of the queue, untouched.

When a track is dismissed in DownloadFragment, the code resets its status to 0, clears its path, and writes that through downloadQueue.updateStatusAndPath. It then always broadcasts "action.INTENT_DELETE_FILE_SS". MainActivity answers that broadcast by stopping the download loop. So when a failed track is deleted while another track is still being fetched, the unrelated download is cut off. I keep the broadcast, because with nothing running its stop-loop effect does no harm. I send it only when MainActivity.downloadThread is null or no longer alive. I read the static once into a local so a concurrent reset to null can't cause a null dereference. Changing the receiver in MainActivity would be the other route, but that probably affects other senders of the same action.

The test should start a slow download and wait until the file has bytes. It should then open the Downloaded tab and dismiss the failed track, and check that its status drops to 0. After releasing the server, it should check that both queued tracks reach status 3 with the right paths and that downloadThread ends up null.